In the division-steps screen, some local names say nothing about what they hold. The variable holding each base-radix digit is called `thisRate`, and the resize callback's parameters are `i` and `i1`. This makes the conversion drawing hard to follow. The names should describe their contents, with no change in behaviour, matching the clearer naming going into the related forms and text screen.

The drawing loop in DivisionStepsScreen takes `ten % radix`, stores it in `thisRate`, and divides `ten` by `radix`. It then draws that value as the remainder digit: '0' to '9' for values up to 9, and letters from 'a' for 10 and up. The name `thisRate` hides that this is the remainder of the division, even though the nearby comment already calls it the "remainder digit". I'm renaming it `remainder` in both places it appears: the assignment and the drawChar expression. `sizeChanged(int i, int i1)` forwards to super and stores into `width` and `height`. I'll call the parameters `newWidth` and `newHeight` so the mapping is obvious at a glance.

This is purely a rename. The arithmetic, the digit-to-char mapping, the do/while loop ending when `ten` reaches 0, and the super call all stay as they are. Behaviour should be unchanged. A quick check is enough: converting a known value such as 29 to base 8 should still draw the same steps and the digits 5 and 3. Drawing a base-16 or base-36 case should still give the same lowercase letters. The same kind of cleanup is happening in TextScreen, BaseConversionForm and DecimalToBaseForm, which still builds a DivisionStepsScreen with the same two arguments.